The user search filter in the chat user list adapter changes the adapter's displayed list from the filter's background thread. Before every query it clears that list and refills it with all users, while the list is also on screen. This can race with the UI. The visible list should change only when results are published on the main thread, and each query should still search every loaded user.

In performFiltering, the code makes a fresh FilterResults and then checks whether results.values is null. That is always true, so every call clears shownUsers, which is the adapter's own data list from getData(), and refills it from allUsers. It then loops over shownUsers to build the matches. All of this runs on the Filter's worker thread, so the list the RecyclerView is drawing is changed off the main thread. The reset was probably only there so each search covers everyone instead of narrowing the last result. Reading allUsers directly gives the same effect without touching shownUsers, so I drop the reset block and loop over allUsers.

The guard in publishResults checks whether shownUsers is empty. Once the worker thread no longer refills it, a query with no matches empties shownUsers, and from then on every later publish would return early and the list could never recover. The guard should check allUsers instead, so it only skips publishing when nothing has been loaded. The sibling adapter ChatUserListAdapter has the same pattern with currentUsers and needs the same fix. A test should check three things: a query that matches nothing, followed by an empty query, restores the full list; successive queries each search every user, not the previous result; and matching stays a case-sensitive substring test.